The certificate store code has its own private routine for encrypting a private key as PKCS#5 v1 SEED before writing it. This duplicates what the SDK's EldeLorManager already provides, and the two copies can drift apart. Both importing a certificate and changing a key's password should encrypt keys the same way the SDK does. That keeps one definition of the stored key format, so keys written here stay readable by every other part of the app.

Right now CertManager writes a key to signPri.key, and re-encrypts one under a new password, through a private static encryptKey. It makes an 8-byte random salt and calls PKCS5.PKCS5S1Encode with SEEDV1 and 1024 iterations. EldeLorManager already has encPKCS5PriKey, which probably produces the same PKCS#5 v1 SEED blob that the store expects. I'd rather call it at both sites and delete the private helper than keep a second copy of the format. I'll keep a short note at the password-change return so a reader still knows what the key format is. Keeping encryptKey as a thin wrapper around the manager would just add an extra layer of indirection.

Before removing anything I need to confirm three things. First, that encPKCS5PriKey really uses the same cipher, salt length and iteration count, since the store's decrypt path has to read what it writes. Second, that its exception signature fits both callers, because encryptKey was declared as throwing IOException. Third, whether the PKCS5 and SecureRandom imports are still used anywhere else in the class. ByteArrayOutputStream is still needed for the plain buffer. Tests should cover two cases: a key written on import must decrypt back to the original PrivateKeyInfo with the given password, and a key re-encrypted after a password change must decrypt with the new password.